In the scan-and-go trip tests, two tests follow a saved shopping list the same way, each with its own copy of the steps. A test taps the basket's list button, waits for the list's tile, taps it, then waits until the basket is back with its items and shows the list's title. The copies have already drifted apart: they use different wait descriptions and different variable names. Following a list should be written once, so the tests read by intent, and any future change to the flow is made in one place. The rest of the test suite is being cleaned up the same way.

Two tests in this class hand-roll the same sequence. One follows the saved list "Cena" after backing out of the product scan screen. The other is aListItemAskingMoreUnitsThanTheBasketHoldsStaysToAdd, which follows "Postres". Each test calls tapTopBar on the shown BasketSessionFragment with LISTS and takes the ShoppingListsV2Fragment. It then idles until listTile finds the tile with the list's name, taps that tile, and takes the BasketSessionFragment shown again. Last, it idles until the child fragment manager holds "FRAGMENT_BASKET_ITEMS" and txtListTitle reads the expected title, "Cena (3 left)" in one test and "Postres (1 left)" in the other. Only the label and the title differ. The wait messages differ too ("the basket's entry of the list" against "the list followed"), but that is only drift.

I'll pull this into a private static helper next to listTile and tapTopBar, called followList. It takes the activity, the tile label and the expected title, and returns the basket fragment it waited on. Both tests use that fragment next: one passes it to openFollowedList, the other scans into it. I pass the label and the title separately and do not build the title from the label. The "(N left)" count is what each test checks, so it should stay visible at the call site. I keep the "the basket's entry of the list" wording, since it describes the wait better.

One edge case is the basket the helper starts from. In the Cena test the basket is fetched right after onBackPressed and then used only for the top-bar tap. The helper does that lookup itself with shown, so the test no longer needs its own local, and the returned value is named back as before. The helper re-fetches the BasketSessionFragment after tapping the tile. That matches the current code, which does not assume the same instance comes back. It also waits on the returned fragment, not on the one it started from.

This fits the wider cleanup across the suite. Crash capture is moving into assertNoCrash in AppTest, and ContactTest gains openCare for a repeated opening sequence. Those are separate files. Here the only work is the helper and the two call sites, and no other test in this class seems to follow a list. Tests that open the lists screen for other reasons still call tapTopBar directly. The helper needs nothing new in the imports.

No new assertions are needed. The refactor is right if both tests still pass and behave the same. Cena should still show five rows in the followed list. Postres should leave the over-asked item under "not added to basket" after one scan. The helper's idleUntil on the title keeps the tests from racing, because they go on only once the basket shows the followed list.